The interstitial ad dialog setup, and the dialog classes it relies on, use cryptic single-letter members such as n, g, h, i, D, H and m. Nobody can tell what each call configures without digging through the dialog class. The dialog API should use descriptive names so that this setup reads clearly and is easier to maintain.

Right now InterstitialAdTarget builds a CommonBindDialog with n(layout), g(false), h(false) and i(Gravity.CENTER). It then assigns D to the animation style and H to an InterstitialAdBindingLambda, and calls m(activity). The comments next to n, i and D are the only clue to what those three do. I am renaming the dialog's members to setLayoutId, setCancelable, setCanceledOnTouchOutside, setGravity, animStyle, onBind and show. The values passed stay exactly the same. I am renaming rather than adding wrappers over the old names, so the meaningless names disappear completely instead of living on beside the new ones.

This is the same cleanup that turns SweetDialog's a_2 into ButtonAction, with h becoming dismissOnClick and i becoming onClick. Every caller of the renamed CommonBindDialog members needs the same update, and I still need to search for them. I mapped g to setCancelable and h to setCanceledOnTouchOutside, so I should confirm against the dialog implementation that this mapping matches what each member actually set. A test should check that the shown dialog is not cancelable, stays open on an outside touch, sits centered, and runs the binding lambda.